Tests that switch accounts mid-scenario each have to remember to clear the stored session before signing in again, or they silently reuse the previous user. The shared sign-in helper should always start from a clean session. Waiting for requests to settle is also unreliable and lets tests race ahead.

signIn in PortalTest calls api().login and waits for the stored session, but it doesn't reset the session first. So callers such as TeachingDayTest.home, HelpersTest and OfficeDeskTest each call api().session().clear() themselves before signing in as someone else. Moving that clear into signIn makes every sign-in start fresh, and those scattered calls can go. I'm clearing rather than adding a flag because no caller wants to keep the old session. The new AssessmentTest benefits too, since it signs in through home.

requestsDone checks getActiveCount() == 0 and an empty queue. Both can briefly look idle while a task is being handed to a worker, or just as one finishes, so the wait can return too early. Comparing getCompletedTaskCount() with getTaskCount() on ApiClient.EXECUTOR counts every task ever submitted. It only reads true once all of them have finished. Both figures are approximate per ThreadPoolExecutor, which I should keep in mind. A test should switch from one user to another mid-scenario without a manual clear and see the second user's data.